The doctor choice screen has a grid of days. It starts collapsed and can be expanded to show the whole month. Once expanded, the grid should hold every day with the right label at each position. Exactly one day should look selected, even when the screen is too small to show the whole grid and the user scrolls before tapping. Today the selected look can end up on the wrong cell or on several cells. Separately, the medical insurance password keyboard's toast repeats the typed digits once all six are entered. It should only say "密码填充完毕".

On DoctorChooseActivity, R.id.day_gridview first shows a short run of days with day "1" selected. A selected day is drawn as a disabled R.id.title TextView. Tapping the fifth cell (position 4) expands the grid. From there the user can tap a day, scroll, and tap another. I suspect the adapter ties the selected state to the on-screen child rather than to the data position. If so, a recycled cell keeps an old selected look after the grid scrolls or refills, and the expanded adapter may give the wrong item at a position. I still need to read the adapter and the click handler to confirm. Whatever the cause, the fix belongs in how the selection is stored and applied in getView. Patching individual child views after each click would still break on recycling.

The edge case that matters is a screen that shows only part of the expanded grid. There, scrolling recycles cells, and a stale selected look would show up on a freshly bound view. Position arithmetic also matters. The click handler has to work with adapter positions, not child indexes, once the first visible position is no longer zero.

The test runs on a small screen (w320dp-h240dp) so the expanded grid cannot fit. It checks that only "1" is selected at the start. It then taps position 4 to expand, and asserts 31 items with "5" as the item at position 5. Next it taps position 6, scrolls the grid by one row, and taps position 12. After that, exactly one visible cell, "12", should look selected. Taps go through performItemClick on the child at position minus getFirstVisiblePosition, the same as a real touch. Each tap is followed by an idle of the main looper so the grid lays out again before the visible cells are read.

The password keyboard needs a smaller change. When the sixth digit is entered, the completion toast should read "密码填充完毕" alone, without the digits appended. The existing keyboard test should expect that exact text. It should still check that the field holds "123456" and that the delete button dismisses the dialog.